The browser fragment still relies on the old event bus and the old fragment helper calls, meaning setRootView and the findView form that takes the fragment as its first argument. The rest of the app is moving to the new event bus and to the simpler root-view and view-lookup style. This fragment needs to follow, so that the PayPal result still reaches its listeners and the fragment keeps building once the old helpers and the old bus are gone.

Today, when the browser sees the PayPal return host, it pops the back stack, splits the host into params and posts a TiyPaypalResult through MessageBus. onCreateView sets the root view with setRootView. onViewCreated finds the webview parent by calling findView(this, id). Other fragments are moving at the same time: MessageBus and observeEvent give way to LiveBus, setRootView gives way to assigning rootView, and the two-argument findView and findViewById give way to a findView(id) extension. If I leave this fragment on the old API, it probably stops compiling once those helpers go.

I'll change the post to LiveBus.post and keep the same class key, TiyPaypalResult::class.java, and the same payload. The order subscribers likely register on that same class key through LiveBus, but I should check that they moved too. If they didn't, the result would be dropped silently. The root view becomes a plain assignment, and the parent lookup uses findView(R.id.webview_parent), still cast to LinearLayout. The rest of the flow stays as it is: loadBundle, initViews, wrapRootView(getRootView()) and the AgentWeb setup. A test should confirm that a PayPal return delivers exactly one TiyPaypalResult to an observer, and that the webview attaches to its parent.